The BYOK screens code does not type-check. At many call sites the value handed over is declared as one type while the callee's parameter expects a related but different one. Examples are size and weight modifiers going into padding, background or box helpers, callback lambdas going into the section recomposition block or settingsCard, the composer going into renderSection and renderSectionWithDefaults, and plain mutable state going into remembered state-update lambdas. The aim is for these screens and their companion lambda classes to compile again, with no change to layout, recomposition or callback behaviour.

At present the screen code computes modifiers with SizeKt.fillMaxWidth and rowScope.weight, and assigns the results straight into locals declared as o_2. It then passes those locals to PaddingKt.padding, BackgroundKt.b and PaddingKt.j. Callbacks typed as plain Function0 or Function1 go into the ByokSectionComposable constructor and into settingsCard. The local composer goes directly into renderSection and renderSectionWithDefaults. A MutableState goes into StateUpdateLambda. Each of these is a boundary where the static type of the argument does not match what the receiving signature declares, so the file will not build.

The cause is that several parallel type families exist for the same concepts: a modifier type, a composer type, and zero- and one-argument function types. The helpers disagree on which one they declare. fillMaxWidth and weight probably return the general modifier shape, while the locals and downstream helpers want F0.o_2. The recomposition constructor wants o9.a_2 for its three callbacks. settingsCard wants o9.c_2 for onClick. The rendering helpers want t0.n_2 for the composer. Elsewhere in the same functions, the composer still goes unchanged to P3_2.a, showKindSheet and HelpLink, so only some callees declare the narrower type.

I could retype every local or change every callee signature to the common supertype. That would spread into other screens and callers that already rely on those signatures. I could also cast everywhere, but a blind cast on a modifier or lambda that is not actually an instance of the target type would fail at runtime. So I am converting explicitly at each boundary with the target type's of adapter, such as F0.o_2.of, o9.a_2.of, o9.c_2.of and t0.n_2.of. I keep a plain cast only for the state case, (t0.O_2) mutableState. There the value is probably already an instance of that state type and just needs narrowing for the StateUpdateLambda constructor. The remaining conversions in this file follow the same two patterns.

Identity is the edge case I care about. The dismiss lambda is remembered once so ShowBackButton can skip. The comment on it says exactly that, and the StateUpdateLambda built around the cast state is still stored through updateRememberedValue. The adapters should ideally hand back the same instance when the value already has the target type. Otherwise a fresh wrapper on every recomposition could break equality-based skipping for modifiers and callbacks. The same applies to wrapping the composer on each render call: it has to be the same composer underneath, or group keys and remembered slots would drift. The $changed and $default bit arithmetic passed alongside stays exactly as it is, so the flags still describe the same parameters.

Other files need the same treatment to build with this one. ByokSectionComposable and ByokTextFieldComposable need their composer argument converted before calling ItemCard and renderSection. RoleListSectionLambda's ShowKindSheet and ItemContent calls need it too, and so does ComposableCallLambda's ItemActionButton call. The SearchContent, ShareLinkItem and ImageButton calls need converted callbacks. ClawStageLambda needs the weight-modifier conversion and the state casts for StateUpdater and StateUpdateLambda. Any further callers of these signatures still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that converting a value already of the target type yields the same instance, and that converted callbacks still invoke the original onLoadDetails, onExpand, onRetry and onClick. It should also check that the remembered dismiss and toggle lambdas stay stable across recompositions, and that the section card still restarts through its update block with the same callbacks.